The Kotlin parameter names in the book-remark Retrofit interface do not match what its callers use. Every method names the token header parameter `appToken` and the version query parameter `version`. The answer body in `submitAnswer` is `trainingAnswerSubmitDTO`, even though its type is `BookRemarkBean`. Callers that pass arguments by name have to use these mismatched names.

The parameters should carry the names callers work with: `token`, `appVersion`, `bookRemarkBean`, and `questionNo` for the question in `review`. The HTTP requests must stay exactly the same: the same headers, paths, query keys and bodies.

Today every method in `BookRemarkController` takes a token string bound to the `apptoken` header, an `Authorization` header, and a string bound to the `version` query key. In Kotlin these parameters are named `appToken` and `version`. `submitAnswer` sends a `BookRemarkBean` body under the name `trainingAnswerSubmitDTO`. That name describes a transfer object the interface does not take, so it misleads anyone reading the signature or calling it with named arguments.

The fix is purely about Kotlin-side names. Retrofit builds the request from the annotations, not from the parameter names, so I will leave every `@Header`, `@Path`, `@Query` and `@Body` value and every type exactly as it is. I will only rename: `appToken` becomes `token` and `version` becomes `appVersion` in `submitAnswer`, `finishReview`, `getTrainingByTrainingId`, `review`, `syncStatistics`, `getQuestionInfo` and `submitAddition`. The body in `submitAnswer` becomes `bookRemarkBean`. Changing annotation values instead would alter what goes over the wire, which is not wanted. Adding overloads or wrapper methods would just duplicate the interface.

There is one asymmetry to keep in mind. In `review` I rename the `questionId` path parameter to `questionNo` but keep the `@Path("questionId")` binding, so the URL template still resolves. In `submitAddition` the parameter stays `questionId`. The reason for the different name in `review` is unclear from this file alone, probably the caller's own naming. Either way, it must not affect the path substitution.

Positional call sites compile unchanged. Any call site that uses named arguments such as `appToken =`, `version =` or `trainingAnswerSubmitDTO =` will stop compiling. The same goes for `questionId =` on `review`. I still need to search the project for these and update them. The related similar-question interface is getting `token` plus `apiVersion` rather than `appVersion`, so I should not assume a single shared name for the version parameter across controllers. Any code that builds these calls reflectively or through mocks keyed by parameter name also needs a look.

A test should pin down that the generated requests are identical to before. For each method, it should run against a mock server and assert the following:
- the `apptoken` and `Authorization` headers carry the given values;
- the `version` query key holds the passed string;
- `{trainingId}` and `{questionId}` are substituted correctly, including in `review`, where the argument is now `questionNo`;
- the `submitAnswer` and `review` bodies serialize the same JSON.